Nothing checks that the merchant's `deeplink_hosts` chat config actually sends matching links out of the chat. A link to a listed host should open outside the chat. Any other link should keep loading in the chat webview, including one that only mentions the host in its query string. A regression here would strand users or bounce them out unexpectedly.

The module tests already drive the flow through a fake server: `initChat`, `updateToken`, `openChat`, then `startNext` to get the `LorsaLixChatActivity`. That gives me what I need. I set a chat config with `deeplink_hosts` containing wa.me and pull the `WebView` out of the fragment in `webViewContainer`. Then I call `shouldOverrideUrlLoading` directly on the shadow's `WebViewClient` rather than simulating a real page navigation, which keeps the test fast and deterministic.

The test pins down two outcomes. A plain wa.me URL must start a new activity whose data string is exactly that URL. A chat-vendor help URL whose query contains "share=wa.me" must not leave the chat, and it must end up as the webview's last loaded URL. The second case is the important edge. It catches a substring or contains-style check on the whole URL, where only the parsed host should count. I still need to confirm the client's matching and that it calls `loadUrl` for in-chat links. If it doesn't, the test will tell me.